Our coroutine bodies, including the remote-defaults fetch, unwrap their resumed results through a project-local helper, app.media.ResultUtils. Kotlin's standard library already provides the same failure-rethrow check. We want every such body to rely on the standard one, so there is a single, well-known behavior and less in-house code to maintain.

Right now FetchRemoteDefaults.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before it reads the defaults map from the XML resource. Many sibling SuspendLambda classes do the same thing: the billing actions, the ad loaders, the cache release, and the delay continuation. Each one uses the helper as a guard, so a failed resumption throws before the body runs. kotlin.ResultKt.throwOnFailure does exactly that job. I'll point the import and the call at ResultKt in every class rather than keep a wrapper around it. Keeping a wrapper would only preserve an indirection.

Nothing else in the body changes. The parse of R.xml.ik_sdk_config still runs only after the check passes. I still need to search the rest of the project for remaining ResultUtils references before I can think about deleting it. A test should confirm two things: a failure-wrapped resume value still throws before parsing, and a normal value still yields the XML map, or an empty map when the resource has no entries.